Two things go wrong in the head hunter and company space screens. First, after opening a list from a space (for example, the comments list from the head hunter space) and coming back, tapping that same button does nothing. Users have to pick another tab first. Second, if the user leaves a space while its data is still loading, the loading dialog never closes. On return the dialog is stuck over the screen even though the answer arrived. Both should just work: the same button should reopen its list, and a late answer should still close the dialog and fill in the space.

The space screens use radio buttons to open their two lists. The first symptom suggests the screen reacts to a change in which button is checked rather than to a tap. A button that stays checked after the list opens then fires nothing the second time. I still need to confirm how the head hunter and company spaces wire these buttons. The fix is probably either to clear the checked state on return or to handle clicks directly so every tap opens the list. I prefer reacting to the tap over resetting state in onResume, because it keeps the behaviour in one place.

The second symptom is about timing. The request shows a dialog fragment tagged "dialog" when it starts and dismisses it when the answer is handled. If the activity has already saved its instance state by then, a plain dismiss of a fragment is refused. Either it throws or the app guards it and simply skips it, so the fragment stays in the manager. The answer should close the dialog with a dismissal that tolerates a saved state, and the data should still be bound into the views. I need to check how the dialog is closed today and whether other screens share that helper. If they do, the same fix helps them too.

For the first case, the existing head hunter space test can continue after the comments list opens. It finishes the list, waits for the space again, taps the same radio button, and expects the comments list activity once more.

The second case needs tight control of the main thread. I will build the company space with a Robolectric ActivityController without idling. Then I run the paused main looper one task at a time until the "dialog" fragment appears, sleeping briefly when the looper is idle, with a ten-second bound. Next the test pauses, saves instance state and stops the activity before the answer is handled. After that it waits for the fragment to be gone and checks that the company name field reads 杭州蓝海网络科技有限公司. This confirms the answer was applied and not just that the dialog vanished.